The broadcast register dialog has some needless steps: the gender id is copied through throwaway locals before parsing, and the selected-languages list is allocated and then immediately replaced. The code should be tidied so it reads plainly, with no change to what users see.

Now, when filling in the gender field, the code reads paramLogin.getGenderId() into a local, parses it into another local and only then assigns selectedPosition. I can parse straight into selectedPosition inside the existing try. The bounds check and the setText from listBottomSheet stay as they are. One detail: the getGenderId() call moves inside the try. If paramLogin could be null, the catch might now swallow that failure, depending on what it catches, so I need to look at the catch clause before assuming it is purely cosmetic. Later, arrSelectedLanguage gets a new ArrayList and is then overwritten by brd_mssLanguage.getSelectedStrings(), so that first allocation never matters and can go.

The same kind of tidy-up applies to the top-up adapter's display name. A test should show that a numeric gender id still selects and shows the matching entry, that a non-numeric id leaves selectedPosition unchanged, and that the selected languages carry through as before.